The keyboard view controller no longer matches the shared input-view API that the rest of the project is moving to. Its interface method names, parameter types and environment/resource lookups use older, misleading names. For example, the app environment is fetched through a call named as if it cleared proxy settings, and the controller's view accessor no longer matches what ItemView declares. The controller should compile against the updated interfaces and collaborators. Its behaviour must stay the same: panel swapping, block-keyed caching, swipe handling and the key codes it sends.

Today KeyboardViewController implements Animation.AnimationListener, SwipeListener, ItemView and KeyboardController. It fetches the screen environment through AppEnvironment.clearProxySettings() and reads gesture rules from the layout info through getGestureRules(). It caches PanelRouters by paramBlock.getKey(). It swaps KeyboardPanel views in and out of the container through getView(). On a horizontal swipe it calls its own releaseTouch() and then host.sendKey(). Direction values are typed as SwipeDirection and the input state as StateRule. None of this lines up with the updated ItemView anymore. ItemView now declares bindItem(Direction, int) and handleDrop(InputType, Direction, boolean), and it already requires getKeyView(). So the @Override on getView() here points at nothing, and the type names in the other overrides are stale.

The fix is a consistent rename in this file that follows its collaborators. AppEnvironment.getInstance() replaces clearProxySettings(), the same switch that InputLayoutManager, PagedCandidateView and HcrPopupController make. Direction replaces SwipeDirection and InputType replaces StateRule in the signatures of bindItem, handleDrop, onSwipe, onHit and onTouch. KeyboardPanel becomes KeyPanel, and its view accessor becomes getContainerView(). Block keys come from getTag() instead of getKey(), both for the cache lookup and for the state string used when matching gesture rules and when putting the up panel into the flipper. The gesture rules themselves come from getRightItems(). That pairs with InputLayoutManager reading its layout groups from getLeftItems().

The implemented interface KeyboardController becomes VisibilityListener. That fits how the controller is actually used: the constructor passes this to container.setVisibilityListener, and onShow is an override. The release method becomes resetItem(), and onShow and the swipe branches call it under that name. It still delegates to currentView.releaseTouch(), because the router's own method name does not change here. The host call becomes handleCommand(-1013, 1) for RIGHT and handleCommand(-1012, 1) for LEFT. PagedCandidateView moves from sendKeyEvent to handleCommand in the same way. The codes and the second argument stay exactly as they are.

I could keep the old names as thin delegating aliases to limit churn, but I do not want two names for one thing. The @Override annotations would also keep breaking wherever the interfaces no longer declare the old methods. A clean rename keeps this class consistent with every other implementer and caller.

Other code still needs a look. HcrPopupController extends this class, so any override there of getView, releaseTouch or an old-typed onSwipe/onHit would silently stop overriding; I need to check it. InputLayoutManager already calls inputView.getKeyView(), so the renamed accessor must exist on this class. PanelRouter must offer clearPanels() in place of detachPanels(), which the visibility handler calls when it tears down the current view. It must also accept the new Direction/InputType types in dispatchKeyState, onHit, onTouch and selectPanels. Anything else implementing or calling KeyboardController probably needs the same treatment.

A test should pin down several things. A RIGHT swipe must still reset the current router and send -1013 with argument 1. A LEFT swipe must send -1012 with 1, and other directions must return false. Two blocks with the same tag must share one cached router. handleDrop must remove the old down panel's container view and add the new one only when the panel actually changes. Gesture enabling must still depend on a rule whose mode matches the input type and which lists the current state's tag.